On the main screen, tapping the battery tile opens the wrong screen instead of the charge screen. The battery progress bar stops one step short of the value it is animating to. The remaining-time display breaks: a time string with both hour and minute parts is never parsed, and one without them crashes. All three should behave correctly.

The batteryLay case in onClick starts Battery_activity. It should start Charge_Screen, keeping the same push_left transition. In the animation loop, batteryProgress.setProgress(wheelProgress) runs before wheelProgress++. So the bar always shows the previous step, and when the loop ends the final value is never drawn. The posted label reads wheelProgress later, so the label and the bar can disagree. Incrementing first, then setting progress, makes the bar show each value as it is reached, including the last.

The worse bug is in the two places that split the formatted time with Utils.size(format). Both test Interger.length <= 1 and then read Interger[0] and Interger[1]. With one element or none, that index is out of bounds. When there really are two parts, the parse is skipped. The condition is simply inverted, so I flip it to > 1 in both spots rather than rewrite the parsing. The branch not taken probably handles the single-part case, but it still needs a look. Tests should check three things: the battery tile opens Charge_Screen; the bar's final progress equals the value the counter stopped at; and two-part strings set hour, mint and remainingSeconds, while a one-part string no longer throws.